Adding a card fails when the picture is picked from a document or cloud provider instead of the classic gallery. Such providers give no file path when asked for one. They only hand over the picture as content, so the photo for the front, the back, or a re-picked side on the save screen never arrives. Choosing a picture this way should work just like the camera or the old gallery: the chosen image ends up as that side of the card and is saved. This matters because many phones now open a document picker by default.

When a gallery result comes back, the photo screens query the returned URI for the `MediaStore.Images.Media.DATA` column and read the path from it. In the back screen this is done with `getColumnIndexOrThrow` after an unconditional `moveToFirst`. A document or cloud provider answers with a cursor that has no such column, only things like `OpenableColumns.DISPLAY_NAME`, so the lookup throws. The front screen and the save screen's re-pick probably follow the same pattern, and I need to check them too.

The rest of the flow passes pictures around as file paths in the "frontalPath" and "backPath" extras and decodes them from disk. So I can't simply carry the content URI forward. I would have to change every screen that receives those extras. The smaller fix is to keep the path lookup when it works and otherwise copy the content into a file. The camera path already has a temp file per side (`getTempFile()`), so I reuse it. A document pick then lands where a camera shot would, named frontal.jpg or back.jpg. The copy goes through `openInputStream`, and the helper returns null if the stream can't be read.

There are edge cases to cover. `managedQuery` may return null, the column may be missing (index -1), or the cursor may be empty. In all of these the path comes out null and the copy takes over. I don't rely on the provider's display name for anything.

The test's fake `Gallery` provider needs a document mode. In that mode `query` ignores the requested projection and returns a single `DISPLAY_NAME` row ("card.jpg"), and a new `openFile` serves the file at `path` read-only, so `openInputStream` works under Robolectric. `takePicture` gets a third item value, 2, meaning "gallery, but as a document". The dialog still only has two entries, so I click `Math.min(item, 1)` and set `Gallery.document = item == 2`. Because that static is assigned on every call, a later plain gallery pick resets it, which matters for the save-screen test where a document front is followed by a normal gallery back.

The front and back tests loop over all three items. A name check alone can't tell a copied document from a leftover camera file, since both are named frontal.jpg or back.jpg. So each pick uses a width offset by the item (600 + item, 500 + item), and the test decodes the resulting path and asserts that width. That proves the bytes really came from the picked picture. The expected name is gallery-601.jpg or gallery-501.jpg for item 1 and the temp name otherwise. The re-pick test runs item 0 and item 2 for the front, with `Cards.emptyStorage()` each round so `only(...)` finds a single saved file, and checks widths 400 + item and 700.

Other screens change alongside this. The front screen and the save screen's re-pick need the same fallback, and I'll confirm each reaches the shared copy helper. The one-sided-card delete fix travelling with this is separate and doesn't affect these tests.